Renaming a warp leaves the warp without its pressure plate. The renamed warp is saved correctly, but the plate at its location disappears, so players can no longer step on it to warp. After a rename, the plate should still be there and usable.

In the rename subcommand, I build a new Warp with the new name, save it, and on success call warp.deleteWarp(warpcfg) on the old one. Both warps share one location, and deleteWarp probably clears the block at the warp's location as part of removing the warp. That would explain why the plate is gone right after a successful rename. The cleanup belongs to normal deletion, so rename cannot simply skip deleteWarp without leaving the old config entry behind.

The simplest fix is to put the block back after the delete. I'll use newwarp.getWarpPlate().setType(Material.STONE_PLATE), which needs the Material import. I still need to check that getWarpPlate exists on Warp and returns the Block at the warp location. A test should rename a warp and then confirm two things: the block at the location is a stone plate again, and the old name no longer appears in the config.